The small profile card tokens are only reachable as composable property getters, so code that wants to call a token as a plain composable function has nothing to call. Several of them also read the token sets through accessors that no longer match how those sets expose their values. I want every token in the small profile card group to be usable both as a property and as a composable `getX()` function, with both returning the same value. `itemGap` must come from the card-specific item gap, as its doc comment says, not the shared one. This matches the other component token objects.

Right now every entry in `CardProfileSmallTokens` (typography `kicker` and `name`, size `height`, spacing `imgOverlayPadding` and `itemGap`, colors `border`, `foreground` and `imgOverlay`, plus the top-level `borderRadius` and `borderWidth`) is a `val` with a `@Composable get()`. That getter reads a long `compCardProfileFillSmall…` property off the matching `Tokens.*TokensOf()` set. Nothing can call it as a function, and several of those accessor names no longer fit what the token sets offer.

The fix is to keep each property and add a `@Composable fun getX()` next to it, with the property getter delegating to that function. Kotlin call sites that read `CardSmallColor.border` keep working, and callers get a function they can name. The catch is the JVM signature. A property `border` already compiles to a getter called `getBorder`, and adding `fun getBorder()` would collide. The compose compiler appends the same extra parameters to both, so that does not separate them. So I put `@JvmName("borderValue")` and the like on each property getter to move it out of the way. One option is to drop the properties and keep only functions, but that breaks every existing property read. Another is to give the functions different names, but that would break the `getX()` pattern the other component objects are moving to. So I rule out both.

Writing the function bodies, I also point each token at the accessor it should use now. `kicker()`, `name()`, `imgOverlayPadding()`, `border()` and `imgOverlay()` are called as functions. `itemGap` reads `cardProfileSmallItemGap()`, which is what the doc comment already promises, instead of the shared item gap. `borderRadius` goes through `getCompCardProfileFillSmallBorderRadius()` and `borderWidth` through `compCardProfileFillSmallBorderWidth()`. `height` and `foreground` keep reading their existing `comp…` properties. I still need to check each of these names against the token set interfaces. The mix of short names, `get`-prefixed names and property reads is unclear, and any mismatch only shows up at compile time.

The short accessors worry me. `border()`, `name()` and `imgOverlay()` are generic, and the avatar tokens use `size()` and `borderWidth()` the same way. I need to confirm these return the card-profile-small values and not a value some other component also draws from. That confusion is exactly what the `itemGap` comment warns about.

Other things to change: the sibling token objects (avatar profile, notification badges, toast, text-only content) get the same shape. Any Java or other JVM caller that used the old `getBorder`-style getter names now has to call the function or the renamed `…Value` method, so those call sites need a search. The `Tokens` interfaces have to actually provide the function-style accessors the new bodies call.

A test should render a small composition and check that each property and its `getX()` return identical tokens for every entry. It should also check that `itemGap` returns the card-specific gap even when it differs from the shared item gap. A compile-level check that both `CardSmallSpacing.itemGap` and `CardSmallSpacing.getItemGap()` resolve from Kotlin would catch any later JVM name clash.